When I am browsing a folder in the cloud file browser and tap upload, the local file picker always sets the upload destination to the root folder. The destination button shows "/", and the files go to the root unless I change the destination by hand. That is surprising and easy to miss. Files end up in the wrong place, and I have to move them afterwards. The upload destination should default to the remote folder I was looking at when I started the upload, and the destination button should show that folder.

In upload mode, onCreate in LocalFileBrowserActivity hard-codes targetPath to "/" before initViews runs. initViews then puts that value on the destination button. uploadFiles passes targetPath to transService.addUploadTask, so every upload heads for the root by default. The activity receives nothing about where the user came from. FileBrowserActivity starts it with an Intent carrying only the ACTION_UPLOAD action.

The fix is to pass the caller's folder along. In FileBrowserActivity I put getCurrentPath() into the intent as a "current_path" extra. In onCreate, upload mode then reads targetPath from that extra instead of using the literal "/". The comment in initViews that says onCreate sets "/" also needs updating. The alternative would be to have LocalFileBrowserActivity look up some shared "current remote folder" state itself. The intent extra is more explicit and keeps the activity independent of how the caller tracks its location, so I prefer it. While I'm in FileBrowserActivity, I also want to rename the misleadingly named openFile(String) to isFileSelected. It only checks whether a path is in getSelectedPaths(), and the adapter uses it to pick the checked or unchecked icon. Any callers of the old name have to follow.

One edge case matters here. getStringExtra returns null when the extra is missing. Any other place that launches LocalFileBrowserActivity with ACTION_UPLOAD still needs a look, so that it supplies the folder too. Otherwise targetPath would be null on the destination button and in addUploadTask. The picker's own destination chooser can still change targetPath afterwards. Nothing about the selection and title behaviour changes.

To make this testable from a test in the same package, I relax isFileSelected, selectFile, deselectFile, openDirectory, setCategoryMode and uploadFiles from private to package-private. A test should pin down three things. First, launching in upload mode with a given remote folder makes the destination button show that folder. Second, uploadFiles hands that same folder to addUploadTask. Third, FileBrowserActivity actually puts its current path on the intent. While there, tests can also lock down the documented helpers. selectFile adds a file only if it is absent. openDirectory ignores non-directories and clears the selection otherwise. setCategoryMode shows the category page and the file list one at a time.